The "my answers" screen shows an empty answered-question list even after its data loads, because the list is bound to a collection the loading tasks never fill. The answered questions should appear in that list, and pull-to-refresh and paging should keep working, while the archive list keeps showing the parent's articles.

In initData, MyAnswerListActivity builds its TopicAdapter2 over answeredQuestions, a separate list. The tasks that fetch and page results probably write into the parent's questions list, as MyQuestionActivity's do, so the adapter wraps a list that stays empty and the screen shows nothing. The fix is to build the adapter over questions. The other choice is to change every task to fill answeredQuestions. That means more edits and keeps two lists that can drift apart, so sharing the parent's list is simpler.

I still need to check that the load tasks in this activity do add into questions and call notifyDataSetChanged on questionAdapter. I also need to confirm that clearing on page 1 empties questions. If answeredQuestions then has no users, I can remove it. A test should load page 1 and check that the list view shows the items returned. It should also confirm that a refresh replaces those items and that a page-2 load appends to them.